The shared recycler adapter base class now takes the item type as a type parameter and exposes the list through get and set methods. The stats error adapter still overrides an untyped data property, so the test app no longer builds. The adapter should build against the new base and keep redrawing the whole list on every update.

StatsErrorAdapter extends the raw BindableRecyclerAdapter and overrides a `var data: List<StatsItem>`. Its setter stores the list and calls notifyDataSetChanged. Now that the base is parameterised and probably declares getData and setData as abstract methods, that property override no longer matches anything. I'll extend BindableRecyclerAdapter<StatsItem> and override getData and setData directly. The list lives in a private backing field, and setData keeps the full notifyDataSetChanged, because every update replaces the entire list and per-item diffing isn't worth it here. I could make the property public, but it might then clash with the base's accessors, depending on how the base declares them.

The initial value stays emptyList, so the adapter reports no items before the first setData. SyslogMeasureAdapter needs the same type argument (SyslogMeasureItem). Any other subclass of the base probably needs one too and still needs a look. A test should check that setData followed by getData returns the same list, that the item count follows it, and that a full data-changed notification fires.